Several fields in GameScreen have names that misdescribe what they hold. The one the tests lean on most, currentWave, actually tracks the story banner being shown. It should be renamed to say what it means, and CastTest's briefing wait has to keep reading it.

GameScreen is getting a naming pass. The field the tests poll as currentWave holds the index of the story banner on screen, with -1 meaning no banner. GameTest shows this: banner 8 pages to 9 and then to -1 on FIRE, while the world waits. So the field becomes currentBanner. Other fields get truer names as well, for example fireCooldownUntil becomes safeUntil, because it marks the blinking safe time after a respawn. The tests read fields by their string names through Emu, so nothing fails at compile time. Every lookup by the old name has to be changed by hand, or it will break when the tests run.

In CastTest, the only lookup is the wait for the briefing banner 16, which tells us the level 2 map is loaded before tileMap is read. I keep the value 16 and the 5000 ms timeout as they are and change only the field name. Bot, CheatTest, WeaponsTest, LivesTest and GameTest need the same update. After that, any lookup still using an old name probably points to a field I missed.